In the meeting schedule cursor, the subtitle column ('G') reports a null value for every entry that does have a subtitle, and a non-null value for entries without one. Entries with a subtitle should read as non-null and entries without one as null, so that displayed schedules show subtitles correctly.

Right now isEmptyItem returns true for a missing ScheduleItem, which is fine, but for a present item it returns publisher.hasSubtitle() directly. That inverts the meaning: an item that has a subtitle is reported as empty. Case 71 ('G') in the null check relies on isEmptyItem, so the subtitle column comes out as null exactly when there is a subtitle. The comments above isEmptyItem and at case 71 describe this inverted behaviour as if it were intended, so they mislead as well.

The smallest correct fix is to negate hasSubtitle() inside isEmptyItem and update both comments so they say a present entry counts as null only when hasSubtitle() is false. I would rather keep the helper than inline the negation at case 71, because other callers of isEmptyItem probably expect the same "empty" meaning, and those callers still need a look. A test should cover three cases for column 'G': a null firstPublisher reads as null, an item with a subtitle reads as non-null, and an item without a subtitle reads as null.